The splash screen passes a bare literal 1 as the data-binding variable id when it builds its DataBindingConfig. That number means nothing to a reader and breaks silently if generated binding ids shift. The screen should reference the view-model binding variable by a named id instead.

Right now getDataBindingConfig in SplashActivity returns DataBindingConfig(R.layout.activity_splash, 1, SplashViewModel::class.java). The 1 is meant to be the generated id of the layout variable that receives the SplashViewModel. Nothing enforces that. If another variable is added to a layout, ids can be renumbered. The binding would then set the wrong variable or none at all, and the compiler would not complain. I want a named constant, vm, on a shared BindingIds object in thirdparty.app.binding. Other activities can use the same symbol, and a module-specific BR class does not leak into base code.

The value behind BindingIds.vm must still match the variable that activity_splash declares for the view model, and that mapping needs a check. Other screens probably pass literals the same way and should move over too. A test should confirm the splash binding gets a non-null SplashViewModel set on its vm variable.